Login code is currently split between two helpers, LoginRequests and LoginRequests2. Callers such as logout, SMS login and account login go through LoginRequests2. I want one login entry point that every screen and dialog uses, so session handling lives in one place and doesn't drift.

AskBalanceDialog checks whether MyApp.accountInfo is null. If it is, the dialog shows the "登录信息失效" toast, calls LoginRequests2.logout(activity), starts LoginActivityV1 and dismisses itself. Other callers go through LoginRequests2 the same way. MineFragment, SettingActivity's exit button, BuyActivity, ExchangeCouponDialog and IndexActivity all use it for logout. SmsCodeActivity and LoginByNameActivity use it for submitSmsCode, handleLoginResult and loginWithAccount, and some of those files import both classes. The right fix is to route every caller to LoginRequests rather than keep two near-duplicate helpers.

In this dialog that means swapping the import and the single logout call. The toast, the redirect and the dismiss stay the same. This probably depends on LoginRequests exposing the same static logout(activity) signature with the same behaviour. That, and whether LoginRequests2 can then be deleted, still needs a look across the remaining callers. A test should pin down that a null accountInfo still clears the session and opens the login screen.